The class that adapts a lazy list's state for beyond-bounds layout is nearly unreadable. It implements an interface with an unclear name, and its methods are a() through e(). Each reaches into layout info through fields like j().l, j().o and q. Comments have to explain what each letter means, and anyone changing the scrolling logic has to guess. The class should read in the terms of the Compose lazy-layout API it actually serves: item count, first and last placed index, items per viewport and whether anything is visible. Its behaviour must stay exactly the same.

ListLayoutInfo wraps a LazyListState held in a field called request and answers five questions through methods named a through e. a() returns request.j().o, the total item count. b() takes the last entry of j().l, reads its field a, and caps the result at a() - 1. c() returns 0 when j().l is empty. Otherwise it picks the main-axis size out of the long from i(): the low 32 bits for Vertical, the high 32 bits otherwise. It divides that by the average size from efb.a(...), guarding against a zero divisor. d() reports whether j().l is non-empty. e() clamps h() to at least 0. The logic is fine. The names are the problem: nothing in the code says what j(), l, o, q, i() or h() are, so the comments carry all the meaning.

These accessors line up with the Compose lazy-list API. j() is the layout info, l the visible items, o the total item count, q the orientation and i() the viewport size. h() is the first visible item index, and the list entries are LazyListItemInfo with an index. The interface being implemented is the beyond-bounds state, whose methods are getItemCount, getLastPlacedIndex, itemsPerViewport, getHasVisibleItems and getFirstPlacedIndex. I want the class to call those public getters and override those named methods, and to use the library's visibleItemsAverageSize helper in place of efb.a. I could keep the letters and add more comments, but comments drift. Named API calls document themselves and are checked by the compiler.

This is a pure rename, so every expression has to keep its shape. That means the Math.min cap against getItemCount() - 1, the mask with 4294967295L versus the shift by 32, the zero-divisor guard, the `isEmpty() ^ true`, and the Math.max(0, ...) clamp. The comments should then refer to the new getter names rather than the letters. I'll bring in LazyListItemInfo, LazyListLayoutInfo, LazyListLayoutInfoKt and LazyLayoutBeyondBoundsState, and cast the last visible item to LazyListItemInfo in place of nx4.

Anything else in the project that refers to yv4 or calls a() through e() on this class probably breaks once the methods are renamed, so I need to search for those call sites. The same sort of cleanup seems to be happening around the gesture modifier, where gl5 and qi2 turn into PlatformMagnifierFactory and Density. I should check that those types agree wherever they meet this code.

Tests should hold the behaviour fixed. With a vertical and a horizontal list, getItemCount should match the total count, and getLastPlacedIndex should equal the last visible index, never above count - 1. itemsPerViewport should be 0 with nothing visible, and viewport size over average item size otherwise, using the correct half of the packed size for each orientation. getHasVisibleItems should flip with visibility, and getFirstPlacedIndex should never be negative.